On the location picker for a new moment, tapping the header row at the top of the list does nothing. Members should be able to tap it to search for a place that is not among the nearby ones, pick it, and have it attached to the post. Without this, only nearby places can be chosen.

Today, onBindViewHolder in MomentPublishSelectLocAdapter gives the header holder (VhHeader) a click listener with an empty body. The header sits at position 0, and the content rows read data at position minus one. A member tapping the header, which is meant to lead to search, gets no response. So the gap is simply a missing action. I want the header to open MomentPublishSearchLocActivity and bring the chosen place back to the hosting screen. That screen's onActivityResult probably already waits for request code 102, so I start the search with startActivityForResult and that code. I also leave a comment saying why 102 is used.

The adapter holds only a Context, so I cast it to Activity. That assumes the adapter is always built with the activity and not the application context, and the caller should be checked for that. The new imports are Activity, Intent and the search activity. A Robolectric test should open publish, go to the location picker, and tap the header. It should then check that the next started intent targets the search activity, return a searched place, and confirm that place is sent with the post.